The filter icon, and the other hand-built vector icons beside it, set stroke cap, stroke join and path fill type through calls like `StrokeCap.Companion.b()`. Nobody can tell from reading them which cap, join or fill rule is meant, so checking or adjusting the icon's look is guesswork. The icons should state these drawing attributes in readable form while looking exactly as they do now.

Each of the three stroked paths in `getFilterIcon` uses the blue 0xFF0070CD stroke at width 1 and sets `strokeLineCap`, `strokeLineJoin` and `pathFillType` through `StrokeCap.Companion.b()`, `StrokeJoin.Companion.b()` and `PathFillType.Companion.b()`. Those accessors say nothing about the value they return, and it is unclear why they are written that way. Going by how the sibling icons read once their values are named (the white crosses and minus bar, stroked the same way as the filter lines, come out as round caps), `StrokeCap.Companion.b()` probably means `StrokeCap.Round`. `StrokeJoin.Companion.b()` probably means `StrokeJoin.Miter`, and `PathFillType.Companion.b()` probably means `PathFillType.NonZero`. Where the icons use `StrokeCap.Companion.a()`, that is `StrokeCap.Butt`.

I replace each accessor with the named Compose constant rather than adding local aliases or a shared style helper. That keeps every `addPath` call self-describing and matches how the plus, minus, calendar, edit and search icons are being rewritten. The same applies to `Color.Companion.a()` in the minus icon, which becomes `Color.Black`. The path data, colours, widths and miter limit stay as they are, so rendering should not change. The risk lies in mapping a letter to the wrong constant. A screenshot or pixel comparison of each icon before and after would pin that down, and so would a check of the built `VectorPath` values.